The code checks the API level against bare integers such as 21 and 16 in several places: MainActivity, WelcomeActivity, FacebookActivity and GooglePlusActivity. These checks are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

MainActivity compares Build.VERSION.SDK_INT to raw numbers in two places. Below 21 it shows a welcome AlertDialog instead of starting WelcomeActivity. Below 16 it builds NFC text records by hand, because createMime is not available there. The other activities guard their bar colours and background tints with the same kind of check against 21. The literal numbers say nothing about which release they refer to. Lint also flags them. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16.

The values are the same, so every comparison keeps its operator and its boundary. The "< 21" checks stay strict "less than", and the ">= 21" checks stay "greater than or equal". A device on exactly API 21 or 16 must land on the same branch as before. I'm not adding a helper method, because a plain constant is clearer and is what lint expects. To test this, check behaviour right at the boundaries. On API 20 the dialog shows, and on API 21 WelcomeActivity is used. On API 15 the NFC records are built by hand, and on API 16 createMime is used.